The test-support code repeats itself in two places. Placing the test phone in Beijing (location permissions granted, GPS on, a position and a reverse-geocoded Beijing address) is written out separately in FullTime and Profiles, and the two copies have already drifted: they use different coordinates, different address fields and different ways of supplying the location. Posting a form to the stub server "as another app would" is also copied three times. I want one shared way to do each, so every login starts from the same phone and every direct server call is built the same way, while each caller keeps its current checks.

Today FullTime.home() calls a private locateInBeijing(), and Profiles.login() calls its own private inBeijing(). Both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enable the GPS provider and feed a Beijing address to the shadow of LocationClient.getGeocoder. They differ in the details. FullTime uses 39.9042/116.4074, pushes the fix with simulateLocation, and sets country, admin area, locality, sub-locality and thoroughfare. Profiles uses 39.9087/116.3975, only sets a last known location, and leaves out country and thoroughfare. Which one Home actually relies on is the kind of thing that silently breaks one suite and not the other.

I'll move this setup into a single shared testsupport class, Phone, with a public inBeijing(), and have both login helpers call Phone.inBeijing() before opening Main. The merged version has to satisfy every screen that either copy served. So it probably needs to provide the location both as a simulated fix and as a last known location, and the address should carry the fuller set of fields. The code Home uses to locate the user still needs checking before I decide. The exact coordinates matter less than picking one set that both suites accept.

The second duplication is the raw server call. FullTime.call, PartTimeOrders.refusal and EmployerOrderJobsTest.refused each build a FormBody that starts with token, add key/value pairs in twos, post to System.getProperty("part.server") + "api/" + path with a fresh OkHttpClient, parse the body with JsonParser, and wrap IOException in an AssertionError. Only what they do with the answer differs. call asserts code 200 and returns the JSON. refusal returns "200" or the msg. refused asserts the code is not 200 and returns the msg.

Backend already owns the StubServer, so that is the natural home for a post(token, path, keyValues) that returns the parsed JsonObject and nothing more. I'd rather not have one helper with a flag for the expected outcome. The three callers want genuinely different results, and keeping each assertion at its call site keeps the failure messages, like path + ": " + answer and path + " passed", exactly as they are. Building the URL from the server's baseUrl() instead of the system property removes one dependency on global state. I still need to confirm that the two always agree, probably by checking where part.server is set.

Once this is done, FullTime, Profiles, PartTimeOrders and EmployerOrderJobsTest no longer need their location, Address, LocationClient, okhttp, JsonParser, IOException, Collections or Locale imports, and those should go so nothing is left unused. Odd-length keyValues will still fail with an index error, as before. That is a caller mistake, and I'm not changing it here.

I'm not adding new tests for this. The pin is that the existing suites built on these helpers behave identically: the full-time and profile logins still land on Home with a Beijing location, and the server calls still see the same 200 or refusal messages.